The payment click and payment-result states are set and checked with bare integers such as 1, 2, 3 and 4 across the reducers and the presenter. These magic numbers are hard to read and easy to get out of step. Each value should be referred to by a meaningful name, with behaviour unchanged.

In UpdatePaymentLoading, when loading ends, isPaymentClicked resets to a Switch of (2, 4). The comment says these are the values of ENABLE_CLICK and OTHER_CLICK, but the code uses the literals. The presenter's switch on getIsPaymentClicked uses cases 1, 2 and 3, and the other reducers build the same pairs by hand. If anyone renumbers one place, the others silently stop matching. I'll use the named constants on UpdatePaymentClicked here, ENABLE_CLICK and OTHER_CLICK, so that this file and the presenter's case labels point at one definition. I prefer constants over an enum because Switch<Integer> and the presenter's int switch stay as they are.

The same approach applies in UpdatePaymentValidation and UpdatePaymentWalletConfim, and to the payment-result codes through StateDataPayment's SUCCESS, FAILED and OTHER. The constants must be compile-time ints so they can serve as case labels. The loading branch that keeps the previous click state stays as it is. A test should check that a state built after loading ends still carries 2 and 4, so the rename changes nothing.